The Google sign-in result event reports a failure message where analysts need to know which screen the sign-in started from, so results can't be split by entry point. The event should name the entry screen, for example "login_page" for the login screen, under type_info. The account job tests should check this the way the login page view event is already checked.

Today GoogleAuthManagerImpl passes finalError?.message as errorMessage to trackGoogleSignInResult, so the result event carries the error text and not the entry screen. The trace already holds a typeInfo. I'll rename the tracker parameter to typeInfo and pass currentTrace.typeInfo in. What GoogleSignInResultEvent does with that argument, and whether it ends up under "type_info" in properties, still needs a look. The error message drops out of this event. That is acceptable because reason and errorCode stay.

To test it, GoogleSignInJobTest has to listen to Sensors events. LoginScreenJobTest already builds a LinkedBlockingQueue and registers an SAEventListener inline. Rather than copy that block, I'll move it into AccountJobs as a shared helper that returns the queue, and have both tests call it. The SDK only sends when the test class sets the everyday.sensors.serverUrl property, so GoogleSignInJobTest needs a companion object that sets the property before the class and clears it after. The listener has to be registered before the click, or early events are lost. The test should wait for the app_google_signin_diag_result action and assert that exactly one such event exists, with type_info "login_page", after the existing check that sign-in lands on ProfileSettingActivity with loginType "google".